Logging across the app goes through a utility class named Logger2. The "2" suffix makes it look like a temporary or duplicate helper, which confuses anyone reading or adding code and invites the question of whether another logger should be used instead. The wanted outcome is a single logging utility with a plain, obvious name, used consistently by every class that logs, while logging behaviour stays as it is today.

Right now this service gets its TAG from Logger2.makeLogTag(TrackRecordingService.class). It also calls Logger2.error when inserting the new track returns a null uri, and Logger2.warn when the trip-started notification throws a RuntimeException. The same pattern repeats in TrackingUtil, IabHelper, LocationProvider, ResolverActivity, PreviewMapPathFragment, BaseActivity, ControlRecordingJobIntentService and probably more. The need is purely about naming. I want the class called Logger and every caller moved over in one go.

I could add a Logger that delegates to Logger2, or keep both. That would leave two entry points, which is exactly the confusion I am trying to remove. So I rename the class itself and update each import and call site to Logger, keeping the method names makeLogTag, error, warn and debug and their arguments exactly as they are. One thing still needs a look: whether the package already has a class named Logger, or whether any file uses android.util.Log under an alias that could clash. ControlRecordingJobIntentService imports android.util.Log alongside, which is fine. No behaviour test is needed beyond the build compiling. A project-wide search should find no remaining references to Logger2, and tag strings and log messages should stay unchanged.